Test code can only open an order for the first cabin class in the carousel. OrderTest needs the СВ (lux) wagon of train 001Б, so it copies the click-and-wait steps by hand. Tests should be able to open an order for any chosen cabin class without repeating those steps.

Right now AccountTest.openOrder searches, opens the train and fetches the cabin types. It then always clicks the first cabin of the first price of types.get(0). After that it waits until the fragments_container holds an OrderFragment and returns it. The OrderTest lux scenario needs the "СВ" class, so it repeats that sequence inline: it casts the CabinsFragment from frame_container, calls onItemClick, waits with idleUntil and casts the result. That copy will drift if the wait condition or the container ids ever change.

I'll split the second half into an overload that takes a CabinType. It clicks that type's first price and first cabin, waits, and returns the OrderFragment. The existing method keeps its behaviour by passing cabins(activity).get(0) to it. Another option is to add a type-name parameter to the search-based method. That would not fit, because OrderTest has already opened the train itself after popping the back stack and searching without a days argument. It just needs to hand over the filtered type. OrderTest then calls AccountTest.openOrder with the СВ type. Its existing expectation of four passengers on the lux order should still hold.